When a system message view holder is recycled or rebound, the header image loaded for an earlier message can stay on the header or show up late. An in-flight load from the previous bind is never cancelled. When Glide releases a bitmap, the header keeps drawing it. Each bind should show only its own header image, and a released bitmap should never remain on screen.

Right now showHeaderImage starts a Glide bitmap load into an anonymous CustomTarget that sets the compound drawable on headerView. Nothing keeps a reference to that target. A rebind therefore never cancels the previous request, and a slow earlier load can land after the new one and overwrite it. The target's onLoadCleared is empty, and its comment says the last drawable stays on the header, so the view keeps pointing at a bitmap that Glide may already have recycled. When url is null or blank, target is null and the drawable is cleared, but an outstanding earlier load can still arrive afterwards.

I'll store the current target in a headerImageTarget field. At the start of each showHeaderImage call I clear it through glideRequestManager and reset it, and at the end I assign the new target, which may be null. I keep a stored target rather than tagging the view, because Glide's clear(target) also triggers onLoadCleared. That callback now removes the compound drawables, so clearing both cancels the stale load and drops the released bitmap in one path. clear with a null target should be a harmless no-op on the first bind, though I still need to confirm that. A test should rebind with a second URL, and then with a blank URL, and check that a late first load never appears and that the header is empty after the clear.